Screens built on the navigation-drawer activity offer no way to reach word search from the toolbar. Users should see a search action there, labelled in their interface language when a hint label exists, and tapping it should open the existing word search screen.

Right now ActionBarWithNavigationActivity sets up the drawer and its DrawerItemListener, but it does not override onCreateOptionsMenu or onOptionsItemSelected. So every screen that extends it has a toolbar with no search entry, and SearchActivity can only be reached from some other path. The simplest fix is to put the menu in this shared base class. Then all drawer screens, FavouriteActivity among them, get the action at once, with no per-screen wiring.

I inflate a small toolbar menu holding one search item. When labels is non-null and holds "lblSearchHint", I use that as the item's title; if not, the title stays as the menu resource defines it. Tapping the item starts SearchActivity. Any other item falls through to super, so the home/back handling in ActionBarHomeActivity keeps working. Subclasses that override onCreateOptionsMenu probably need a look, so their own items don't replace this one by accident. A test should check three things: the item appears, tapping it launches SearchActivity, and the title falls back correctly when labels is missing.